The report's distance figure is sometimes printed with the wrong decimals. Whether a leading zero is inserted after the point depends on the difference between the target and the covered distance, not on the number actually shown. A PT20 10K run at 998 of 1000 should read 0.02 but does not. The report should always print the distance it displays with two correct decimals.

In the report view, shownDistance() returns a value in hundredths. The text prints Distance / 100, then either ".0" or ".", then Distance % 100. The choice between the two comes from the gap between DISTANCE_GET and F_DISTANCE_GET, taken modulo 100 in whichever direction is positive. That gap is not always the value being printed. With DISTANCE at 1000, DISTANCE_GET at 998 and F_DISTANCE_GET at 0, the gap is 998, so 998 % 100 is 98 and no pad is added. If the view shows 2, the output is "0.2" when it should be "0.02".

The fix is to test Distance % 100 < 10 in both branches, because that is the remainder actually appended. I keep the outer DISTANCE_GET versus F_DISTANCE_GET split as it is to keep the change small, even though both branches now draw the same text. A single format call could replace the two branches, but I would rather not touch the layout or the paint calls. Edge cases are remainders of 0 to 9, which should print "x.00" to "x.09", and values under 10, which should print "0.0y". I also update the comment so it matches the new test. A test should set the PT20 10K case above and assert that the drawn texts include "0.02".